Our Robolectric UI tests call performClick on views, build and bind row view holders by hand outside the list, send touch events straight to a row, and load the next page by calling the activity's loading method directly. So a test passes even when the button is hidden, has no size, sits off screen or is covered, and paging by scrolling is never tested. Tests should act the way a finger does: tap, long-press, swipe and scroll through the window of the laid-out screen, and read the rows the list actually shows.

Today the shared base class for the activity tests only offers waiting and dialog helpers. Each test improvises its input. MainActivityTest binds a view holder it creates itself, so the row never belongs to the RecyclerView. It clicks with performClick and fakes a swipe with three MotionEvents at fixed coordinates, sent to the row itself. FriendsActivityTest keeps its own row helper of the same kind and calls friends.friendsList() to get the second page. None of this goes through layout or hit-testing, so the tests say little about what a user can really do.

I'll put the gestures in the base class so every test uses them. The core is one private drag. It idles the main looper so layout has run. It finds the view's position with getLocationInWindow and then checks the starting point. If the view is not shown, has zero width or height, or the point falls outside the root view's bounds, it throws an AssertionError naming the view, the point and the window size. Then it sends a DOWN and ten MOVEs, 16 ms apart and starting from SystemClock.uptimeMillis, to the root view, not the target. Dispatching from the root matters. Hit-testing then picks the receiver, so a view covered by another one does not get the touch. Parents like the RecyclerView or the swipe row can also intercept the way they would on a device. After the moves it idles for the hold time, sends the UP and idles again. tap is a zero-length drag at the centre with no hold. longPress holds for 1000 ms. The public drag takes fractions of the view's size.

Some edge cases. Only the starting point is bounds-checked, so a drag may end outside the view. That is intended for swipes. The UP is stamped 400 ms after the DOWN. That is probably under the long-press timeout, so a tap stays a tap, but I should keep an eye on it. type taps the field first, so a hidden field fails, and then sets the text directly rather than sending key events. scrollToEnd drags from 90% to 10% of the list's height until canScrollVertically(1) is false. A page that arrives asynchronously can add rows after the loop stops, so callers wait for the count and scroll again. row waits until findViewHolderForAdapterPosition returns a holder, so it returns the list's own laid-out row.

The callers need to change with it. The per-test MotionEvent and EditText imports can go. FriendsActivityTest drops its private row in favour of the shared one. It reaches the next page by scrolling and checks that several rows fit on screen. MainActivityTest now taps the top row, then swipes the second row, since tapping the first already opened a chat. The swipe test asserts that no activity started, and its seeded message points at that other friend's group.

The tests should pin down four things. A real tap on a laid-out row opens the chat. A horizontal swipe reveals a Delete control that a tap can reach, and it removes the entry. Scrolling to the end loads the following page, ending with the last user to join. Any tap on a view that is not reachable fails loudly instead of passing.